When the ad feed contains an app entry that cannot be parsed, for example one with only an application name, the home screen's "more apps" list and the exit screen's app grid do not reliably end up empty. The exit screen hands the parser's result straight through even when there is none. The same risk applies when a screen is rebuilt offline from the saved feed. Both screens should show zero apps for a malformed feed, online or offline, and not fail or keep stale entries. Without that, one bad entry on the server can break the screens users see at launch and exit.

In rkMainActivity, once the "data" array is non-empty, the result of adListParser.parseAds goes straight into showSplashList. There is also a local items list that is created and never used. In rkEndScreen it is the same pattern: ads starts as a fresh empty list but is then overwritten by whatever adLoader.parseAds returns, and that goes to showApps. The null checks I want to add suggest that parseAds probably returns null rather than throwing when one entry is malformed. If so, both screens get null, and what showSplashList and showApps do with null still needs a look. The safest course is not to rely on it.

I could change parseAds to always return a list. But it may have other callers that treat null as "parse failed", so I would rather not change its contract here. The call sites already point to the smaller fix. The end screen already has an empty ads list ready, so I only assign adItems when it is not null. In the main activity I put the parser result into items and pass an empty ArrayList when it is null. Either way the screen always gets a real list, and an empty one for a malformed feed.

Some edge cases stay as they are. An empty "data" array is still skipped by the length check, so nothing is redrawn then. A JSONException is still caught as before. The case I care most about is rebuilding a screen with no network. An earlier test already shows the feed being kept in PrefsHelper under "splash_json", and a new activity started offline probably reads from there. A malformed feed saved earlier would then hit the same parse path on every launch, so the fallback has to hold there too.

On the test side, the home test's name should now say the screen shows no apps for a malformed entry. I will extend it: after the malformed feed empties the list, go offline, build a fresh rkMainActivity, send the connectivity broadcast, let it idle, and assert the rv_splash adapter has zero items. The exit test needs a matching case. After the three-app grid, write an exit.json whose only entry is {"application_name":"Broken"}, broadcast, and await an adapter count of zero. Then go offline, broadcast again, idle, and assert the count is still zero. Setting the active network info to null is now done in several tests, so I will move it into a small private helper.

These tests pin down that a malformed entry leads to an empty adapter in both screens, and that going offline afterwards neither brings old apps back nor crashes. rlmoreappshead should stay GONE after the malformed feed, as the existing assertion already checks.